The payment screen and its related listeners use bare numbers where Android constants exist. Spinner adapters get their item and drop-down layouts as 17367048 and 17367049, and view visibility is set with 0, 4 and 8. A reader has to know or look up what these numbers mean, and comments exist only to explain them. I want these calls to say directly which platform layout or visibility state they use. This should apply across the payment activity and the other screens that do the same thing, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In onCreate the activity fills each spinner the same way: country, province, amount, month, year and card type. It creates an ArrayAdapter with layout id 17367048 for the item view and calls setDropDownViewResource(17367049) for the drop-down. A comment explains that these are platform layout resource ids. The promo-code result handling and the form validation path toggle errorLabel, bonusText and payButton with setVisibility(0), (8) and (4). Another comment translates those numbers into VISIBLE, INVISIBLE and GONE.

Nothing is broken at runtime. The problem is readability, plus a small risk. Hard-coded resource ids are values the platform assigns, and the named references android.R.layout.simple_spinner_item and simple_spinner_dropdown_item are the supported way to reach them. The explanatory comment calls 17367048 the item view and 17367049 the drop-down view. That matches how the adapters use them, so I'll swap in those two names in the same positions. For visibility I'll use View.VISIBLE, View.INVISIBLE and View.GONE. That needs an android.view.View import in this file, since it doesn't have one yet.

I could introduce local constants in this class or a shared helper that builds spinner adapters. The helper is tempting, because the create-adapter-then-set-dropdown pair repeats about six times here and again in CountrySelectedListener. But the framework already gives these values names, and a helper would change more structure than this clean-up needs. Keeping each call in place with the platform names reads just as clearly. I'll also delete the comment about the platform layout ids, since the code now says it.

The visibility comment near promocodeLabel also covers the colour ints -1 and -65536. I'm leaving the colours alone in this pass, so the comment still has a job. The payButton INVISIBLE case matters more than the others. It keeps the button's space while a ProgressDialog blocks resubmission, so it must become View.INVISIBLE and not GONE, or the layout would shift. The amount adapter built with new ArrayAdapter(this, ..., amtlist) and the one built from AmountDefaults.defaultAmounts() both take the item layout by the same name. The SavedPaymentsTask branch stays as it is.

The same pattern appears in CountrySelectedListener, which resets the province adapter and toggles the tablerow. It also appears in PromoFocusListener and AmountSelectedListener, which hide bonusText, and in screens like OutboundCallHistoryFragment and InfoPlan. Each needs the same replacement. Each also needs a View import if it lacks one, which I still need to check file by file. Where a comment there existed only to say "8 is View.GONE", I'll trim it to keep whatever intent it still carries. After that I should search the rest of the project for the same literals, so none are left behind in files I haven't opened yet.

Testing should show that behaviour is unchanged. The spinners should still show the standard item and drop-down styling. A valid promo code should show bonusText and hide errorLabel. An invalid one, when noPromo is false, should show errorLabel. A failed validation should show errorLabel, and a passing one should make payButton invisible but still taking up space before the dialog appears. Choosing a country with provinces or the United States should show the province row, and other countries should remove it. A check that the payButton's visibility equals View.INVISIBLE, and that errorLabel starts as View.GONE at the start of validation, pins the important cases down.